Re-adding a texture that is already in the texture cache can evict and delete that very texture's GL texture, and can push out another entry that did not need to go. Re-adding an existing source should only refresh its position, never delete it or shrink the cache.

Right now addTextureToCache runs the eviction loop while sLoadedTextures still holds the old entry for source. Only after that does it remove the key from the list. When source is already cached, it counts toward the size check. If it sits at the eviction end, the loop takes it out of sTextureMap and calls deleteTexture on its id. If the caller passes the same TextureInfo back in, the map then holds a texture id that has already been deleted. Even when it is not the victim, the duplicate inflates the size, so an unrelated entry can be evicted for nothing.

I'll move the sLoadedTextures.remove(source) call ahead of the loop. Eviction then sees only the other entries and can never pick the key being inserted. The rest of the method keeps its order: put into sTextureMap, then addFirst. For a new key the remove is a no-op, so nothing changes. The existing comment says eviction runs before the insert and must run on the render thread; both still hold.

A test should fill the cache past MAX and re-add the entry at the eviction end with its same TextureInfo. Its texture must not be deleted, and it should end up first in the list. A second test should re-add an entry from the middle of the list and check that no other entry is evicted.